When the background capture worker records a new transaction, home-screen widgets that are already placed keep showing the old spend total. They should refresh on each worker tick, so the day amount stays current without the user opening the app.

Today a worker tick can insert or reconcile transactions, but a placed widget, such as the small wallet widget, probably only redraws when the app itself pushes an update or the system's periodic widget update fires. The capture path therefore leaves the day total stale. The fix probably belongs in or next to the worker's capture tick: after it finishes with the database, it should ask the widgets to re-render from current data. That beats adding a second scheduled refresh, because the tick already knows when data has changed. I still need to check how the existing widget update helper is reached from a non-UI context, and whether it handles the case where no widgets are placed.

The test places a small widget and lets it settle. It then inserts a debit and calls ReconcileWorker.captureTick directly with the fixed clock. Finally it asserts that the small widget's day_amount now reads "₹500". That pins down that the tick alone triggers the redraw, with no UI involved.